The item adapters still use the old binding-holder accessor and the old colour extension. The base adapter and shared extensions now expose differently named APIs, so `GroupAreaAdapter` and its sibling adapters no longer compile against them. Each adapter should build against the current base library and keep exactly the same on-screen behaviour: the same icon, text, size and grey colour.

Right now `GroupAreaAdapter.convert` gets its binding by casting `holder.getBinding()` to `ActivityGroupAreaItemBinding`. It also colours the country name through the `colorValue` extension on `R.color.c_FF666666`. The base adapter's holder now hands out a typed `getViewBinding<T>()`, and the colour helper is now `getColorRes()`, so both call sites and the import need updating. The typed generic call is better than keeping a cast, because the type argument carries the binding class and a mismatch would show up right there.

The rest of `convert` stays as it is. It still calls `removeAllViews()` first so recycled holders don't stack children, then rebuilds the icon and a 14dip `TextView`. This is a rename sweep across many adapters, not just this one. The group, emoji, gift, share, area and profile-background adapters all switch to `getViewBinding`, and a few also have binding field names and image and gender helpers that changed. I'll compile every module that uses `BaseBindingQuickAdapter`. A quick check should confirm the country name still renders in the same grey and that rebinding a holder still leaves exactly one icon and one label.